When a user posts a comment on the feed detail screen, the app sends the add-comment request even when the device has no network connection. The connectivity check runs, but its result is ignored. Offline, the comment should not be sent.

In the click listener, after building the Payload and Request, the code calls NetworkUtils.isNetworkConnected(activity) as a bare statement and discards the boolean. It then always calls feedViewModel.addComment(addCommentRequest). The check was clearly meant to gate the call, so the fix is to wrap addComment in an if on that result. I keep the comment about commentsItemResponse, which goes Idle first and then gets the reply or a failure. Moving the check further up would also skip the one-time observer registration, and I don't want that. The observer setup guarded by the flag stays outside the condition.

One thing to watch is that when offline, nothing is posted to commentsItemResponse, so the user probably gets no feedback. Whether a toast or error state is wanted still needs a look. A test should check that addComment is not invoked when isNetworkConnected returns false, and is invoked exactly once when it returns true.